Binding classes and view holders resolve drawables through two helpers: a project-specific `DrawableResolver` and an unclearly named `h.a_2.b`. Resolving drawables in these places should go through one standard library call. That makes the behaviour consistent and predictable, and removes the dependency on the in-house helpers.

In `VoucherSuccessBinding`, the pass that sets the click listeners also calls `DrawableResolver.getDrawable(getRoot().getContext(), ...)` for `DrawableIds.first_icon` and `second_icon`. It passes the results to `contentBinding.setDrawable` and `footerBinding.setDrawable`. Other bindings and adapters use the same helper. Some use `h.a_2.b`, a call whose purpose is unclear from its name. I want everything on `AppCompatResources.getDrawable(context, resId)`. It takes the same (context, id) pair, so each call site swaps over directly. It also handles vector and theme-aware drawables on older platform versions, which is probably what the wrappers were doing anyway. I'd rather not keep or extend `DrawableResolver`, because that keeps a one-off abstraction alive.

Here the work is swapping the import and the two calls. The dirty-flag conditions, the listeners, and the order of the calls stay as they are. Any file that still imports `resources.DrawableResolver` needs a look. The `h.a_2.b` call sites use fully qualified names, so they need no import. A test should check that both nested bindings get non-null drawables for `first_icon` and `second_icon` after a full rebind.